When an alarm's stored sound cannot be prepared, for example because the file is unplayable or missing, the alarm is meant to fall back to the default ringtone. Today that fallback also fails, so the alarm rings silently with vibration at most. A user who picked a sound that later became unplayable can sleep through the alarm. The fallback ringtone should play reliably.

In AlarmHelper, the path for an unplayable stored sound catches the failure, takes the default ringtone URI from RingtoneManager, and calls setDataSource and setLooping on the shared AlarmSoundPlayer player. That player has just thrown from prepare(). A MediaPlayer whose prepare() fails is left in its error state, and setDataSource is not a legal call from that state. So the fallback probably throws as well and gets swallowed by the surrounding catch, which lets only vibration run. The fix is to call reset() on the player before setting the ringtone data source, which returns it to idle. Creating a fresh MediaPlayer would also work, but AlarmSoundPlayer hands out one shared static player that other code reaches through getPlayer(), so resetting that instance is the smaller change. I also add a comment explaining why reset() is there.

The test needs to reproduce the real state machine. I subclass MediaPlayer so that only its first prepare() throws an IOException. I set Robolectric's invalid-state behavior to EMULATE, so an illegal call from the error state actually fails the way it would on a device. I register media info for the ringtone's DataSource and inject the player into AlarmSoundPlayer's private static player field by reflection. After ring(), the player's data source should be the default ringtone. Without the reset, setDataSource fails from the error state and the data source never changes.